The field and GUI classes are full of casts that do nothing. Examples are casting an argument to ObField when the parameter is already declared as ObField, casting to Object on assignment, and casting String results to String. These casts trigger compiler and IDE warnings and make the code harder to read. The goal is to remove them across the affected classes without changing any behaviour.

In ObLongFld, the methods that take an ObField parameter, such as the comparison methods isGreaterThan, isLessThan, isGreaterThanOrEqual and isLessThanOrEqual and the assignment and modulo methods near the top, handle an ObLongFld argument directly. Any other argument is converted through ((ObField) value).toObLongFld(). The parameter is already typed ObField, so that cast is a no-op. Calling value.toObLongFld() resolves to the same method and dispatches the same way at runtime. I keep the (ObLongFld) casts in the instanceof branches because they narrow the type and are needed for getValue() on the subclass. I also leave the modulo comment and the null/zero-divisor handling as they are. This is purely a cleanup.

The same pattern shows up elsewhere, so I fix it there in the same pass:
- (Object) casts on getSpecialFieldValue results in ObField and ObCharFld.
- (String) casts on getProperty results in ObWindowGui and ObPanelResource.
- The (Integer) and (Hashtable) casts in ObGridGui's put call. That one now relies on autoboxing of intValue() - 1, which produces the same Integer key.

Nothing here should change bytecode semantics beyond removing no-op checkcasts. Existing tests that cover comparisons between ObLongFld and other field types should pass unchanged. A useful test compares an ObLongFld against a non-long ObField, which pins the fallback branch.